The settings screens are being moved onto a shared set of view and presenter contracts. The units screen, where users pick imperial or metric, still implements the old settings contract, so it no longer matches what its presenter expects. It should follow the shared contract and still show the loading indicator while saving, then close once the save succeeds, as it does today.

Right now UnitsActivity implements SettingContract.SettingsView. Its presenter field and its bindPresenter parameter are both typed as SettingContract.SettingsPresenter. It overrides showSavingProgress, which just calls showLoading. The settings contracts now live in MvpContracts, and StorageSyncActivity is moving its VideoListView and VideoListPresenter onto that type as well. That leaves this screen as the odd one out. I could keep SettingContract as a thin alias that forwards to the new type, but that means two names for the same interfaces. So I'm retyping the implements clause, the presenter field and bindPresenter against MvpContracts.

In the new SettingsView, the saving-progress callback is called showLoading6. The meaning of that name is unclear, but the view has to match the contract, so the override is renamed and its body still calls showLoading. bindPresenter stays empty, as it is now. The unit choice is still kept in the unit field and saved only on back. I still need to check that SettingsPresenterImpl implements MvpContracts.SettingsPresenter and calls showLoading6 where it used to call showSavingProgress. Otherwise the loading dialog silently stops appearing. A test should confirm that saving from back shows loading, and that onSaveSuccess closes the screen.